The message screen handles the basic case well: unread messages first, then read ones. It breaks down once a user has more read messages than fit on one page. Pulling to refresh should show the same first page again, not a growing or duplicated list, and this should hold however many times the user pulls. "加载更多" should add the next page of read messages below. Coming back to the screen after opening a message should show the unread messages and the first read page again. Without this, longer histories become unreliable and confusing.

The existing test only checks the first load. With three messages in the fake server, two show an unread badge and one does not, and the message key gets written into the stored user data. Nothing covers what happens with a second page of read messages, or with repeated refreshes, or with returning to the activity. That is exactly where a list built from two sources (unread plus paged read) tends to go wrong. Typical failures are appending on refresh instead of replacing, keeping a stale page counter, or reloading in onResume on top of what is already there. I need to look at how MessageActivity handles its refresh, load-more and resume callbacks. The expected counts tell me what the fix has to produce.

For the test, I copy the read message in the "messages" section ten times with new mids, giving eleven read messages. Two autoRefresh calls must each leave exactly twelve rows: the two unread plus a first read page that probably holds ten. That pins both the page size and the idempotence of refresh. One autoLoadMore must then give thirteen, so page two is appended and holds the remaining one. Then I use the ActivityController to pause and resume. The list must settle back at twelve with "充值到账通知" still on top, so resume resets paging rather than stacking.

I measure and lay out the ListView around each refresh. SmartRefreshLayout probably only finishes its refresh cycle once its content has been laid out, and without that isRefreshing may not clear. I keep one test method, renamed to cover all of this, because each step depends on the state the previous one leaves behind. The booking list test gets the same kind of refresh and load-more check.